Across the command classes, the local variable that holds the session's `SessionInfo` is named `strLogonToken`. The name suggests a String token, but the variable holds a session object whose `logonToken()` is then called. This misleads readers. The names should say what the variables actually hold, so that the commands read clearly and consistently, with no change in behaviour.

In `RetrieveAllUsersCommand.execute`, the value read from the session under "logonToken" is cast to `SessionInfo`, but it is stored in a local called `strLogonToken`. Later, `strLogonToken.logonToken()` is passed to `getSessionRegistry` and `getAllUsers`. The "str" prefix is a holdover that implies a String, so the call chain reads like a String method. I rename the local to `logonToken`, matching the session attribute key, and update both call sites. The same rename applies in the sibling commands (`RefreshUniverseChildCommand`, `RetrieveGroupsWithRootFolderCommand`, `RetrieveConnectionCommand`, `RetrieveGroupsCommand`, `RetrieveLimitedUsers`) so they stay consistent.

I could rename it to something like `sessionInfo` instead. `logonToken` mirrors the attribute key, though, and the other commands already use `intSessInfo` for a different object. I also need to make sure no field or parameter named `logonToken` exists in this class to shadow or collide with. The principal check and the early return stay exactly as they are. Behaviour is unchanged, so existing tests for this command should pass untouched, and compilation is the main check.